On the My Gifts page, pressing back before the gift list arrives can make the late data be applied to a page that is already gone, which probably crashes the app. The slow-network notice should also appear, and the pager should open on the intended tab.

In the handler, message 100 builds a new MyPagerAdapter with getChildFragmentManager() and sets it on viewPager with no further checks. If the user has already left the fragment, it has no activity, and asking for its child fragment manager likely throws. Message 808 resumes the connection and then uses refresh and netImage. As far as I can tell from the view setup, those fields, and netview, are never looked up from the layout, so they are probably null at that point. The network overlay's container is also never made visible.

I will skip the adapter work when getActivity() is null, because that is the plainest sign the page is no longer attached. Detaching the handler in onDestroyView would be another route, but the request may still answer later, so the guard is simpler. While in that branch I also call setCurrentItem(tag) so the pager lands on the intended page. I will look up netview, netImage and refresh from boutique_net in the view setup, and make 808 show netview as well. A test should open My Gifts, hold back the server reply, press back, then release the reply and check that nothing crashes.